The state-update helpers in the accessory update process (abort, complete, fail, updateStatus) each build a details snapshot into a throwaway local before assigning it to the field. This adds noise without meaning. I want them tightened so each helper reads as a direct assign-then-notify, matching the tidy-up being done in the disconnect process and card notifier, with no change in behaviour.

Today each of abort, complete, fail and updateStatus calls createDetails with the relevant AccessoryProcessDetailsStateDetails value and optional MposError. The result goes into a local newDetails, which is copied into this.details and used nowhere else. Then notifyCompleted or notifyStatusChanged is called with the field. The local adds a line and a name per method and nothing more. Assigning createDetails straight to this.details keeps the same order: the field is replaced before the listener is notified. So getDetails() still returns the new snapshot by the time the callback runs, and that ordering is the one thing I must not disturb.

abort and updateStatus pass the bare details field to the notifier while complete and fail pass this.details. Both forms refer to the same field, so I leave them alone and don't widen the change. The comment in abort about the completion path stays. The disconnect process and the card notifier get the same inlining. Existing tests that check each state and error reach the listener should keep passing unchanged. No new test is needed beyond that.